The "Load More" gaps in the tweet list behave wrongly. Filling a gap scrolls to the wrong row. A new gap marker inside the filled range is either missing or in the wrong place, and it is never remembered, so the next Load More has nowhere to insert. The ten-minute gap checks also compare the wrong tweets. When loading at the top, the check uses the newest new tweet instead of the oldest. When loading at the bottom, the duration is negative, so no gap is ever detected. Gaps should appear wherever more than ten minutes of tweets may be missing, and filling one should work repeatedly.

Right now, when pendingPosition is not -1, the handler inserts newTweets at pendingPosition and resets pendingPosition to -1 straight away. Only then does it run the ten-minute check, comparing the last row of the adapter with newTweets.get(0). If the check passes, it puts a marker at the front of newTweets, after that list has already been handed to the adapter. Then it calls setSelection(pendingPosition + newTweets.size()), but pendingPosition is already -1 by then, so the scroll is off by the gap position plus one. The block that records the marker's position sits inside the else branch, so a marker made while filling a gap would never become the next pendingPosition anyway.

The comparison itself is also wrong for a fill. The edge that matters is between the oldest tweet of the new load, newTweets.get(newTweets.size() - 1), and the tweet just below the gap, which is the row at pendingPosition. The last row of the whole list has nothing to do with it. If those two are more than ten minutes apart, a gap still remains. The marker belongs at the bottom of the insert, above the older rows, so I append it to newTweets before inserting. This comparison assumes the old marker is no longer at pendingPosition when this runs, and I still need to look at where the marker gets removed on click to confirm that. I guard the read with adapter.getCount() > pendingPosition instead of > 0, so a gap at the very end does not read past the list.

Order matters here. I build the marker first, then call addTweetsAt, then setSelection with the real pendingPosition, and only then reset it to -1. I then move the "record the position" block out of the else branch so it runs after either path. That way a marker created while filling a gap becomes the next pendingPosition.

The two other checks have the same kind of flaws. For a load at the top, the gap lies between adapter.getItem(0) and the oldest new tweet, so dateTime2 should come from the last element of newTweets. For a load at the bottom, the new tweets are older than the adapter's last row, so new Duration(dateTime1, dateTime2) is negative and getStandardMinutes() can never exceed 10. I swap the arguments so the duration runs from the new load to the last row.

Tests should cover several cases. Loading at the top with an old enough tail should put a gap marker (id -1) after the new rows. Triggering Load More on that marker should insert the rows at its place. A second marker should appear only when the oldest filled tweet is still more than ten minutes newer than the row below. That marker should be usable for another fill. Scrolling to the end with an older page should produce a bottom marker when the times are far enough apart. The ids helper in the timeline test already shows markers as -1, which makes the expected row order easy to assert.